Some names in the tree animation renderer don't match what they do, which misleads anyone reading or calling it. The color-copying method carries a name that suggests GPU buffer work. The GL setup step run on first init is named differently. The public on/off flag reads as "enabled" when it really means "shown". I want names that match behavior and no change in how anything runs.

Right now `uploadBuffers` makes no GL calls. It copies `defaultColors` into `palette` and `baseColors` into `endColors`. The constructor calls it before reading the first active color. Meanwhile `initGl`, guarded by `initialized`, calls `createProgram` once and then allocates `vertexBuffer` from `vertexData`. That is the step that actually prepares GPU-side state. So I'll rename the color copy to `resetColors`, which says what it does. That frees `uploadBuffers` for the one-time GL setup in `initGl`. I'm renaming rather than adding a wrapper around the old names, because two names for one action would keep the confusion going. The definition behind `createProgram` still needs a look so it gets the matching name, and any other callers of either method must follow.

The public `enabled` field becomes `visible`, still defaulting to false. Every reader and writer elsewhere in the project has to be updated, or the build breaks. No logic changes. A test should check three things. After construction, `palette` equals `defaultColors` and `endColors` equals `baseColors`. A second call to `initGl` does no setup again. `visible` starts false.